The building style form element needs to be brought in line with the shared list adapter and media helpers it uses. Today it registers its adapter row types by class-name strings, casts its adapter to an untyped list every time it reads or changes the images, and calls the media picker and image preview with older callback names. The element should work against the current APIs with no casts, and behave as before: add images up to the allowed count, preview and edit them, remove them, and load a stored style's name, space and images.

Right now the element builds its adapter in two parts. When it is not disabled, it registers an "add" row keyed by `Any::class.java.name` and inserts an `Any()` placeholder. It then registers the image row keyed by `FaradayMedia::class.java.name`. Every place that touches the images (loading a value, `showBigImage`, the preview callback, `removeImage`) casts `adapter` to `BaseAdapter<Any>`, and all but loading a value then filter `data` with `filterIsInstance<FaradayMedia>()`. The picker is opened through `showPickMediaPopup(..., sc = ...)` and builds each result with `FaradayMedia.Image.local(path = it)`. The preview goes through `MediaChannel.previewImage(..., sc = ...)`.

The shared pieces are probably changing with this work. The adapter should register row types by generic type parameter instead of by class-name strings, so I will use `addType<Any>` and `addType<FaradayMedia>`. That removes string keys that can drift from the real classes. If `adapter` is now typed in a way that exposes `data`, `addAll`, `update` and `remove` directly, the repeated unchecked casts add nothing and only hide type errors, so I will drop them instead of keeping a local typed alias. The picker and preview calls should use `callback` as the argument name. The local image builder takes the path as its second positional argument, with `null` as the first. I still need to check what that first parameter means and that `null` is the right default for a locally picked file.

Behaviour has to stay the same. The picker limit remains `maxCount` minus the number of stored `preImages`, with zero subtracted when there is no value. Loading a value still removes only the `FaradayMedia` entries, keeps the add placeholder, notifies, and then appends `preImages`. The preview callback and `removeImage` still rebuild the image list from the adapter's current data and pass it to `setHouseImages`. The style model keeps picked images in a transient `preImages` list that is separate from the server-side `images`. The element should keep reading `preImages` only, and its import may need to follow the model's package.

A test should load a value with some `preImages` and check that the adapter holds the add placeholder followed by exactly those images, with no leftovers from a previous value. It should check that removing a row updates the value with the remaining images. It should also confirm that the picker is asked for the remaining count and that the picked paths come back as local images.